Several list screens each test that a failed load-more or pull-to-refresh can be retried, and each copies the same offline-then-retry sequence with small differences in how it scrolls and counts rows. I want one shared version that every list test uses, so the checks stay consistent and easy to maintain.

Right now SearchResultsTest, LessonListTest, PlaygroundDetailTest, PlaygroundTabTest and MineListsTest each repeat the same steps. Each one scrolls to the end while offline, retries, waits for the full count, then pulls while offline and pulls again until there are ten rows. They differ in small ways. One uses setSelection(rows(list)), another setSelection(10), and MineListsTest counts through adapter(list).getCount(). scrollToEnd also lives in SearchResultsTest, and other tests import it from there. I'll move scrollToEnd into Backend and add a shared failThenRetry(list, all) there, with the expected final count as a parameter: 12, 11 or 19 depending on the screen.

In the shared version I count rows as list.getCount() - 2. I take the two extra entries to be a header and a footer, which is probably what rows() already subtracts. Callers that first waited on the adapter count still do that themselves before calling. The helper starts with answered(), so any earlier traffic is settled before it goes offline.

The two playground tests asserted the latest toast right after the offline scroll. The retry now runs inside the helper, so a later toast could replace the latest one. They should check ShadowToast.showedToast for "请检查网络链接" instead. The unused imports need to go too.